Several dish-list fragments and the search-by-dish activity hold their shared UserVerification instance in a field named getDetailsFromJson. The name reads like a method call, not an object, and it hides what the field actually is. The field should be named after the object it holds, the same way in every screen, so the parsing code is easier to read and search. Behaviour must not change.

In this fragment the field holds the result of UserVerification.getUserVerificationObject(). It is set up in the view setup next to the progress dialog. Two paths use it. The background task that fetches dish details passes the returned JSON to getDishDetailsForSelectedDishId, and onPostExecute opens the details screen only if that returns true. The pagination response handler passes the response to getAllDishListrDishPaginationData before the adapter is notified. The name getDetailsFromJson reads like a verb, so every call site looks like it chains two method calls. I'm renaming the field to userVerification, after its type. That is clearer than a name tied to one use, because the same object also parses paginated pages.

This is a pure rename. The field is package-private, so other code in the package could still refer to it, and I need to check for that before finishing. The sibling fragments and the search activity each declare their own field with the same name, so I rename all of them together and keep them consistent. No parser method name or call argument changes. The test only needs to confirm that the project compiles and that dish details and pagination still load as before.